Angle units, like the other unit families, convert through their base unit with numbered method names such as fromBase7 and toBase7. The numbers mean nothing and differ per family. A single, self-describing naming for base-unit conversion across all families would make the code readable and uniform.

In AngleUnit, fromBase7 divides the quantity by the unit's base at 30 decimal places with HALF_UP rounding. A zero base throws ArithmeticException. toBase7 multiplies by base exactly. AngleConverter goes through both, to.fromBase7(from.toBase7(quantity)), but only when from and to are different references. The suffix 7 is unclear and carries no meaning. Area uses 8, time uses 3 and ConversionHelper calls a 23 variant, so a reader cannot tell these are the same idea. In TimeScale the names even run the opposite way: toBase3 divides and fromBase3 multiplies.

I am renaming rather than adding aliases, so only one pair of names remains and each name says its direction. The arithmetic, scale and rounding stay as they are. Every caller and override has to follow, starting with AngleConverter. The other families and ConversionHelper probably need the same pass. I would still check whether Unit declares these methods. A test should confirm that angle conversions give identical results: a multiply into the base, a scale-30 result out of it, and an unrounded return for the same instance.